When the game's activity is recreated, for example after a configuration change, the new activity keeps drawing through the old screen object, which still belongs to the destroyed activity. The music and effects that screen loaded are never freed. A recreated activity should get a screen of its own, the old screen's sounds should be released, and the player should stay where they were in the game.

Right now `GameActivity.onCreate` builds a `GameCanvas` only when the static `gamecanvas` is null. On a recreate it finds the old canvas, calls `canvasCreate` on it again and sets it as the content view of the new activity, even though its context is the activity that was just destroyed. The test base and the `Play` harness both hide this by nulling `gamecanvas` before each launch. I will make `onCreate` always build a fresh canvas and drop those resets, so the tests run the same path a real recreate does.

Replacing the canvas is not enough on its own. The old canvas's players sit in the static `GameCanvas.sound`, and a second `canvasCreate` would strand them. They have to be fully released, not just stopped, so `reseleAll` should leave each player in the END state, and the PartsTest check changes to match. Where the release happens, on destroy or when the new canvas is set up, still needs a look. The MenuTest case builds the sounds with a media info provider so the players really prepare, then grabs player 0 from `Sound`'s private array by reflection and calls `controller.recreate()`. It then checks three things: the new canvas's context is the new activity, that player is in END, and `gameState` is still 1.